Screen tests across the gongyong module stand up a fake HTTP server that serves canned replies keyed by path fragment. That helper currently sits inside the production-looking `connection` package, so every screen test reaches into that package for a test-only fixture. Some test files also use it with no import at all. The fake server should live with the module's other test probes, reachable from one obvious place. All screen tests should use it the same way, and their behaviour and assertions should stay unchanged.

Today tests build the fake server with a map or linked map from a path fragment such as "/getEventsByStocks" or "type=reports" to a reply body. The body is either a JSON string or protobuf bytes. The tests then call `shown(screen, text)` on it and close it in `@After` or through `use`. The class is imported from `com.calnetor.irr.gongyong.connection`. Several tests, including the zone, contact, analyst directory, personal and analyst research filter screens, name `GyServer` with no import. That probably only works because of where those files sit, and it breaks as soon as the type moves. The real problem is placement: a test fixture is mixed into the networking package.

Rather than only relocating the file, I am nesting the server inside a `GyProbe` object at the gongyong root. That gives one entry point for gongyong test probes, and its name mirrors `ScreenProbe` in stockmarket. Call sites then read `GyProbe.Server(...)`, and nullable or `lateinit` fields become `GyProbe.Server`. The constructor signature and the `shown` and `close` behaviour must stay identical, so that each test body, except the personal screens test, only changes its type reference. In this file, that means the nullable `server` field and both constructor calls.

Every test that touches the server has to be updated. That includes the ones with no import, which each need the new `GyProbe` import added. A quick grep for any remaining `GyServer` is worthwhile. No new test is needed: the existing screen tests stay the check, and they should pass unchanged against the same canned replies.